Support chat and several other activities do their dependency injection through an unclear helper, `c_2.r(this)`, imported from the Glide package. The code should say plainly that this is Dagger's Android injection, so readers know the activity's injected fields are filled before use.

In `SupportChatActivity.onCreate`, the activity calls `c_2.r(this)` before `super.onCreate`, which its comment notes explicitly. The call appears to be the Dagger Android injector, but its name and its home under `com.bumptech.glide` make it look like image-loading code. The same call appears in sibling activities such as `OfficerProfileActivity`, `SendEscortMessageActivity` and `CustomerServiceActivity`. I'll replace it with `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection` in place of the `c_2` import. I'll keep the call where it is, before `super.onCreate`. Moving it would change when injected fields become available, and some of the other activities inject after `super`, so I won't standardize the order here.

In the other activities I'll also replace the `g0_2.o(...).g(...)` calls with `ViewModelProvider(...).get(...)` for consistency. I still need to check that the `c_2` import has no other users in this file. A test should confirm that the chat screen starts with its injected dependencies non-null.